The tracking state object exposes members whose names don't say what they hold. For example, `pendingPoints` holds the unsent count, `getLocationMode` returns the access level, and `foregroundAsked` decides whether the location row says "запрещён". Screen code that reads these values is hard to follow and easy to wire to the wrong value. The state members should have names that describe their meaning, and every screen should read them under those names. For this status list, what the rows show for the shift, today's distance and fixes, unsent points and location access should not change.

This lambda builds the rows of the tracking status list. The shift row shows "не начата" unless a shift is on. In that case it builds a suffix " с " plus the start text, but only when that text is non-null. The "Сегодня" row joins the distance text with ", точек " and the point count. The "Не отправлено точек" row prints the pending-points counter. The location row maps "always" to "всегда" and "foreground" to "при использовании". For any other mode it falls back to "запрещён" or "не запрошен", depending on the boolean held in `foregroundAsked`. Each of these reads goes through a `TrackState` member whose name only roughly matches what it holds. That mismatch is the reason for renaming the members to say what they mean: the shift start text, the fix count, the unsent count, the location access level, and a denied flag.

I'm renaming outright rather than keeping the old names as delegating aliases. Two names for one piece of state invite callers to drift apart, and the aliases would only postpone the cleanup. Every reader has to move in the same step: `TrackScreen`, `LocationPermissionAction`, `AccountScreens` and `SettingsBuilder` all read renamed `TrackState` members too. In `LocationPermissionAction`, the flag helper changes from `hasFlag` to `getFlag`. Other callers probably exist elsewhere, so a project-wide search for each old name is needed before this builds.

The logic in this file stays as it is. The null check on the start text remains, and so do the "always"/"foreground" branches and the fallback order. One point needs care. The third label now reads a flag whose name says "denied", while the comment above it still talks about foreground access having been asked. I need to check in `TrackState` what that flag actually holds. If its meaning really differs from "asked", the comment should be reworded so it doesn't contradict the code.

A test should pin the rendered strings. That means the shift row with and without a start text, and the "Сегодня" text for a known distance and fix count. It also means the unsent count as a plain number, and the location label for each of "always", "foreground" and another value with the flag both true and false.